When writing RequestData through StrWriter fails with an IOException, the failure is only reported via Debug and then silently swallowed, so callers believe the write succeeded. The failure should reach the caller so partial or missing output isn't mistaken for success.

Right now writeRequestData catches the IOException from writing to the OutputStream, hands it to Debug.reportException with the message "Writing RequestData through StrWriter failed." and a level of 2, and then simply returns. The comment explains why: the method declares no checked exceptions, so the error ends there. The result is that a caller writing to a broken stream gets a normal return and carries on with truncated or absent data, with the only trace being the debug report.

I want to keep the method's signature free of checked exceptions, since adding IOException to it would probably ripple through every caller and any interface it implements; that still needs a look. So after reporting, I rethrow the original exception wrapped in UncheckedIOException with the same message, keeping the cause attached. The comment changes to match, and the import is needed. Callers that relied on the silent swallow will now see an unchecked exception and should be checked. A test should write to a stream that throws IOException and assert that UncheckedIOException propagates with that IOException as its cause.